In the joke list, only one row ever shows a native banner ad. Every other row's ad container stays empty even after its ad loads, and that row's AdChoices never shows. Each row that loads an ad should show that ad with its own AdChoices badge. Otherwise most ad slots go unused, and rows show ad content without the matching AdChoices disclosure.

Right now JokeListAdapter keeps two pieces of adapter-wide state. One is the adLoaded flag. The first ad load sets it, so every later load skips adding holder.adView to its row's adContainer. The other is a single adChoicesView field. It is created once, for the first loaded ad, and inserted into that row's adChoicesContainer. Every later row gets no AdChoices at all. Since rows are recycled and each holder has its own bannerAd and adView, state shared across the whole adapter is simply the wrong scope.

I'll make both decisions per row. The ad view gets added only when holder.adView.getParent() is null. That prevents adding it twice when a recycled row loads again, and it avoids the "child already has a parent" failure. The AdChoicesView becomes a local created for each load. I call removeAllViews on the row's adChoicesContainer first, so a recycled row drops the badge of its earlier ad and never stacks badges. The existing check that holder.bannerAd is still this ad stays in place, so stale callbacks are still ignored.

A test should check that rows 1 and 2 each get an ad view in their container and each have a distinct AdChoicesView. Row 0's container should stay empty, because it has no ad.